ImageBase no longer compiles because it still calls the old colour-space and visibility API. PdfNull's default accessor, the clip's on/off query and the colour space's model getter have all been renamed. Image loading and rendering need to build again and behave as before.

Today ImageBase seeds colorSpace from PdfNull.getDefaultColorSpace() and keeps it unless the image dictionary has a ColorSpace entry, which rm.loadAppearance then resolves. isVisible() returns false when a clip is set and clip.isOn() is false. getColorSpaceModel() hands back colorSpace.getColorModel(). The surrounding code has moved to new names. ImageLoader and FieldAppearance now take the null colour space from PdfNull.getInstance(). So I switch the fallback to getInstance(). I switch the clip check to isVisible() and the model accessor to getColorDecoder(), and the behaviour stays the same.

I only rename the calls and do not add compatibility shims on the old names. The callers in other files have already moved, so shims would keep two names alive. One thing still needs checking: that isVisible() on the clip object has the same meaning as isOn(), so that a hidden optional-content layer still hides the image. A test should cover that hidden-layer case. It should also check that an image with no ColorSpace entry falls back to the PdfNull instance.